When a status image is saved, the "download complete" notification is supposed to open the picture when tapped, but it doesn't work reliably. The Uri attached to the view intent is just the bare file path with no scheme, so viewer apps either cannot resolve it or are not allowed to read the file. Tapping the notification should open the saved JPEG in the user's image viewer. The same bug exists on every screen that saves images, so the fix should behave the same way on all of them.

Right now the save helper writes the bitmap to a folder on external storage, closes the stream and returns Uri.parse(String.valueOf(savepath)). That gives a Uri with no scheme. Its only content is a path, and it is used both for the toast and as the data of the ACTION_VIEW intent inside the notification's PendingIntent. An external viewer cannot do much with that. Even a proper file:// Uri would be blocked on newer Android versions when it crosses into another app. The standard fix is a content Uri from a FileProvider, plus permission for the receiving activity to read it.

So I'll build the returned Uri with FileProvider.getUriForFile. I'll use the authority context.getPackageName() + ".fileprovider" and pass new File(savepath). I'll also add FLAG_GRANT_READ_URI_PERMISSION to both view intents, since without the grant the content Uri would still be refused. The media scan keeps using the raw savepath, because it needs a filesystem path and not a Uri. The toast will now show a content Uri instead of the path, which is less friendly. I'll accept that for now.

Other things that need attention: the manifest needs a provider entry with that authority, plus a paths resource that covers the app's external folder. Otherwise getUriForFile throws IllegalArgumentException. The catch in the helper probably only handles IOException, so that is worth checking. The same change applies to the sibling activities that copy this helper. A test should save an image and check that the result has a content scheme with the expected authority, and that tapping the notification opens the image in a viewer.